The expense form can't be saved. Filling in a name, amount and category and pressing save does nothing: nothing is validated, nothing is written, and the screen stays open. Save should work like the app's other save actions. It should require a name, a non-zero amount and a category, and show a message for whichever is missing. It should update an existing expense or insert a new, numbered one, then go back. Adding a new category from the form should also leave that category chosen, so it passes the category check at save time.

Right now the form's background work holds only category creation. addCategory inserts a Category in the view model's scope and writes the new row's id, as a string, into a selected-category-id state. CategorySelectEffect then searches the collected list for a category whose id string matches. Nothing persists the expense itself, so the save button has no job to run.

The save check needs text to test. The form keeps a category text naming the choice, and the message "Kategori harus dipilih" depends on that text not being blank. Once the text is what the form validates, the id-as-string state gets in the way. I want addCategory to set the category text to the name it just inserted. CategorySelectEffect, now keyed on the categories and that text, can turn a listed name into the chosen id, or fill the name in from a chosen id. I could have kept storing the id and derived the text, but the freshly inserted row may not be in the collected list yet. Going through the name lets the effect pick the category up once the list catches up.

For the save I'm following the app's SaveExpenseAction. The rules run in order. A blank name gives "Nama pengeluaran tidak boleh kosong". An amount whose digits are empty or equal zero gives "Jumlah tidak boleh kosong". A blank category text gives "Kategori harus dipilih". I take only the digits of the amount text so grouping separators don't break parsing. A valid form sets the error state to the empty string rather than leaving an old message up. Then saving goes true and the work launches in viewModelScope, so it isn't tied to a composition. The database calls run on Dispatchers.IO.

When there is no expense id, the DocumentNumberGenerator makes an EXPENSE number from the last one issued. The DAO has no direct query for that, so I add a suspend extension. It takes the first emission of observeAllExpenses and keeps only expenses with a document number. It picks the one with the greatest createdAt, which probably matches how the generator expects its predecessor. When an expense id is given, the row is updated instead. The Expense carries the trimmed name and notes, the amount, the category id, the session's user id, the device id from DeviceHelper, the receipt photo path and the payment method's id. The DAO's insert and update take continuation objects directly, and the types involved, DaoContinuation and Continuation2, have unclear shapes. So I wrap them with suspendCoroutineUninterceptedOrReturn, adding an insert extension that forwards the context and result. After the write, saving goes back to false and SafeNavigation.navigateBack leaves the screen.

Some edge cases. An amount of only separators or zeros has to be rejected, not parsed. A category name that doesn't match any listed category leaves the chosen id null even though the text passes. That outcome depends on CategorySelectEffect and the form body still needs a look there. ExpenseFormBody and ExpenseForm now pass the category text, the saving state and the navigator through to these calls. Their wiring has to match the new parameter order.

Tests should pin down each validation message and its precedence, and that a zero or digit-free amount is rejected. A valid form should clear the error to empty. A new expense should be inserted with a number generated from the latest numbered expense by createdAt. A given id should be updated rather than inserted. Saving should end false, and the navigator should go back only after the write completes. For addCategory, the category text should end up as the inserted name.